Each Robolectric test class (PigeonsTest, SettingsTest, HealthTest, RacesTest) carries its own copy of the tap, type, screen and idle helpers. The copies have drifted apart in how they find what to tap, and they also differ from the scripted-step runner in AppStart. Tests should drive the UI in one consistent way, so that a fix to tapping or typing applies everywhere at once.

Today each test builds the screen text by calling AppStart.texts into a list and joining the lines. Each one idles the main looper through shadowOf. The tap helpers vary. PigeonsTest looks for an exact match, falls back to its own containing search and climbs to the first clickable ancestor. HealthTest and RacesTest climb until hasOnClickListeners. SettingsTest also stops at a trailing CompoundButton. The "tap" step in AppStart has a fourth variant that picks a leading checkbox or a trailing switch in a row and throws "nothing to tap" when it runs out of parents. The copies without a null check would fail with an unhelpful NullPointerException.

I want one tap, type, screen and idle in AppStart, and I want the script steps to call them too. For tap I will merge the best of the variants: an exact match first, then the first text containing it, then a climb that prefers a CompoundButton that leads or ends a row. It throws a clear error if nothing matches. The containing search should skip views that are not visible, so hidden text is never tapped. Type throws "no field" on a missing hint. Both helpers idle the looper afterwards. I am choosing isClickable over hasOnClickListeners, so I need to check the Health, Races and Settings flows, since a clickable wrapper with no listener could now take the tap. Once the test classes delegate, their unused imports can go. The existing suites passing again is the test that the merged behaviour holds.